In the adhan notification service, the local that holds the Notification.Builder is named `noti`. The name is cryptic, and it reads like a Notification rather than a builder. It should get a clear, descriptive name so the code is easier to read. This belongs to a wider cleanup of vague variable names, and notification behaviour must stay the same.

In MyService the notification is built from a local Notification.Builder named `noti`. On API levels at or above O it calls setChannelId(CHANNEL_ID). It then chains setContentTitle, setContentText, setTicker, setSound with the adhan raw resource URI, and setSmallIcon into a `notification`. The problem is readability. `noti` is a truncated name, and it sits right next to a real `notification` variable, so it is easy to mix up which object is the builder. The same kind of cleanup is happening elsewhere, for example renaming `dialogo` and `intent4` in loginsubmit.

I am naming it `builder`, the usual Android idiom. It states exactly what the object is and does not clash with `notification`. This is a pure local rename, so every use has to change: the declaration, the setChannelId call inside the SDK check, and the head of the chain. Nothing outside the method can refer to it. There is no behaviour to test beyond confirming the file still compiles and the notification still shows with the same sound, channel and text.